Returning a device sends the wrong person as the returner. In `confirmReturn`, the "ReturnUserId" parameter is filled with the same value as "UserId", so the server cannot tell who handed the device back. The device-management requests also go to one fixed service address. They should follow whatever server the app is configured to use, the same as the other device screens.

`confirmReturn` takes both `sUserId` and `userId` but never uses `sUserId`. It puts `userId` into both "ReturnUserId" and "UserId", which looks like a copy-paste slip. The fix is to send `sUserId` as "ReturnUserId" and keep `userId` as "UserId". Before I rely on that, I still need to check at the call sites that callers really pass the returner as the third argument.

Separately, `httpRequest` builds every request straight from a hard-coded service URL. The detail view model is moving to `Constants.serverUrl(...)` for its borrow calls, and I'll wrap the URL inside `httpRequest` the same way. I could instead edit each caller's literal, but `httpRequest` is the one place every request in this class goes through, so a single wrap covers all of them. I still need to confirm what `serverUrl` returns for an unexpected input. If it ever hands back something `HttpUrl.parse` rejects, the result is null, and `newBuilder()` would then fail. A test should check that the ConfirmReturnEquipment request carries "ReturnUserId" equal to `sUserId` and "UserId" equal to `userId`, and that the request goes to the configured server address.